The channel-draining helper is called `shareIn`, and its continuation class keeps state in fields named `isShared`, `lock` and `slot`. It actually emits every channel element to a collector, like emitAll. The names mislead callers and readers, so they should say what the code does.

Today `SuspendCallHelper.shareIn` takes a collector, a `ChannelReceiver`, a `consume` flag and a completion. It loops over hasNext and emit, and it cancels the channel at the end when `consume` is set. Its own doc comment already describes emitAll behaviour. `SharingContinuation` saves the suspended locals across resumptions. `isShared` holds `consume`, `lock` holds the `ChannelBuffer` iterator, and `slot` holds the channel. Anyone reading the restore branch has to translate each name. I'm renaming the method to `emitAll` and the fields to `consume`, `iterator` and `channel`, matching the parameters they mirror. I'm keeping the class name and the sign-bit resumption logic as they are, so behaviour doesn't change.

Every caller needs updating. That includes `invokeSuspend`, the save and restore blocks in `SuspendCallHelper`, the `c0_2.f` wrapper and its comment, and the tests in `FlowTest`. The existing tests should still pin down three things: all elements are emitted, a consumed channel is cancelled with the thrown failure as cause, and late elements are received after suspension.